The Onestore and Google Play store tests each repeat the same block that checks an unconsumed purchase is recovered by both forms of retryUnfinishedPurchase and then finished on the server. Keep one shared copy so the two store tests cannot drift apart.

Right now OnestoreTest and GooglePlayTest contain the same sequence after a purchase. Each calls pp.retryUnfinishedPurchase(null) and expects OnRetryPurchase to carry the bought pay_id, followed by OnRetryUnfinishedPurchaseEnd. Each then calls it again with an Answer and expects the first entry of the returned array to have that pay_id. Finally each calls pp.finishPurchase with the order_id and pay_id and waits until the server marks the purchase finished. After it they differ: Onestore asserts owned() is empty, while Google Play polls owned(store) and then checks bad finishPurchase arguments.

I'll move the shared sequence into SdkTestBase as a protected helper that takes the bought JSONObject and reads pay_id and order_id from it. Both tests already extend that base and use pp, server, event and waitUntil, so the helper can use them the same way. Tests that need the payId afterwards still read it themselves. Each store's own post-finish checks stay in its test. The assertions inside the helper stay as they are, so both tests check exactly what they checked before.